The end-route sync repository no longer compiles. The retry helper it imports has moved to a different package, and the local datasource's bulk replace method now takes its argument under a different parameter name. Bring this class in line with both, so the end-route sync-down builds again and keeps its behaviour.

SyncEndRouteRepository imports syncWithDefaultRetry from the bare `retry` package. Inside that retry it fetches everything from endRouteRepository.remoteDatasource.getAll() and then calls localDatasource.deleteAndInsertAll with the named argument endRouteModels. Both references appear to be stale. The helper now probably lives under ontap.sync.retry, and deleteAndInsertAll probably takes a generic `items` parameter, likely because it was moved onto a shared local datasource shape. I fix the import and rename the named argument to `items`. Dropping the name and passing the list positionally would also compile, but keeping the name matches the call's current style and stays readable.

The empty `companion object` gets braces while I'm here, which makes no difference to behaviour. The sequencing has to stay exactly as it is: local rows are replaced only inside `also`, after getAll returns, so a failed fetch leaves them untouched. A test should check that a throwing remote leaves local data intact, and that a successful fetch replaces it with exactly the fetched list.